In the traffic screen's fourth tab, the loaded contract list and the map from option value to contract number sit in activity fields with vague names, contractsMain4 and optionValueMap. These names don't say what the fields hold or which control they serve, so the loader and the new tests are harder to follow. Rename these fields to descriptive names that match the tab's other fields.

When the menu type is "traffic_menu4", the loader parses the response into activity.contractsMain4. It then fills contractNames4, main4Input2Values and optionValueMap. All three start with a placeholder entry ("請選擇", or "" in main4Input2Values), and the loop adds each contract's id string and contractNo. contractsMain4 holds every contract returned for the tab, and optionValueMap maps the second input's values to labels. That matches the existing main4Input2Values list, but the name doesn't show it. I'm renaming them to allContracts and main4Input2Map, so the array name describes its content and the map's name pairs with main4Input2Values. I'm keeping the logic as it is: the placeholder entries, the contractOptions default object, and the loop body.

This sits inside a wider cleanup of unclear activity field names. For example, recordsJsonArray becomes records in the current-records loader, and placeholder, requestJson and flagValue become statusMessage, responseJson and changeStatus on the forget-password screen. The fields live on the activity and other code reads them, so the declarations in TrafficManagerActivity and every reader of the old names probably need updating in the same step, or the build breaks. A search for contractsMain4 and optionValueMap should find them all. The tests that drive the traffic tabs, such as opening tab 4 and waiting on contractNames4, should still pass with no change in behaviour. They should also confirm that the "請選擇" default remains the first choice.